When the test host brings up one of the app's services for the first time, a bindService call can get a binder taken before the service ever ran its start command. A real device starts the service first and binds after. The host should follow that order so that services needing their start command before binding behave in the image viewer job tests as they do on a device.

Today serveServices pulls each started-service intent and asks serviceFor for a controller. On the first start, serviceFor creates the service, stores it in mServices, and at once registers controller.get().onBind(intent) with the shadow application as the binder for bindService. Only after that does serveServices call startCommand(0, 1). So onBind runs before onStartCommand. A service that sets things up in its start command, which is probably what the viewer flows depend on, hands back a binder that is missing that setup.

I'll move the registration out of serviceFor and into serveServices, right after startCommand. It should only happen the first time the service is seen, not on every later start. I have to work out "first" before calling serviceFor, because serviceFor adds the entry to mServices. An intent with no component never counts as first. I should check whether anything else calls serviceFor and counted on it registering the binder. The doc comment on serviceFor has to say that serveServices now does the binding. A test should check that onStartCommand has already run by the time the bound binder is produced.